The preview maker is supposed to skip a file that is not a recognised image and, when asked, log "Skipped … File is not a known image format." That check no longer fires, because image loading now returns a shared error-image placeholder instead of null. Unreadable files should be skipped and reported again.

PreviewFileMaker wraps each file in a FileImageSource inside an EagerImageSource and calls getImage(). It then treats a null result as "not an image": it logs the skip reason when logIfNotImage is set. The image-loading layer now signals failure with the sentinel IImageFile.ERROR_IMAGE instead of null, probably so callers that paint the result always get a drawable image. With that, the null test never matches, and non-image files go on into scaling and preview writing.

I will compare against IImageFile.ERROR_IMAGE by identity, since the sentinel is a single shared instance, and add the import. I am not keeping an extra null check, because the source should no longer return null. I still need to confirm that getImage() returns exactly that sentinel and never a copy. Other places that test getImage() for null probably need the same change. A test should feed a non-image file with logIfNotImage set and assert the "Skipped" result with that reason and that no preview is produced.